The preset-slot model exposes its fields under single-letter names (a, c, e, f), and MediaResource does the same (i, j, a(...)). This makes the preset failure handlers and the album-save dialogs hard to read and easy to get wrong. The fields and that method should have names that say what they hold. Behaviour must not change.

In PresetAddCallback's failure path, the code clears the wait message and shows the preset_failed toast. It then blanks the slot at this.index by writing empty strings to a, c and e and false to f on the PresetKey, and redraws it with presetDialog.replacePresetAt. From how the other callers use these fields, a is the preset name, c a picture URL, e the source prefix checked by SourceNameChecks, and f a has-URL flag. I am renaming them to name, picUrl, source and hasUrl. On MediaResource, i and j become currentPage and totalPages, and a(...) becomes setReplacedQueue.

This is a straight rename, not a wrapper or accessor layer, so the existing direct field access keeps working and nothing new has to be learned. Every reference has to move at the same time or the build breaks. That covers PresetMoveCallback, PresetReplaceCallback, ItemDialogListener, ShowItemDialogRunnable, and probably further readers of PresetKey that still need a look. The slot is still blanked rather than restored, and I am not touching that. A test should pin down that after a failed add the slot at the same index has an empty name, picUrl and source, has hasUrl false, and is redrawn at that index.